The vertical video screen no longer lines up with the pieces it uses. It still calls the video view model, the top app bar, the per-page player and the swipe-for-more hint by names and parameters they no longer have, and its host fragment passes arguments under old names too. The screen should again hook into all of them. Back, deeplinks, comments, play/pause, seeking, likes, description expand/collapse, video loading and the swipe hint should all reach the right handlers. This matters because the vertical video feed can't be used until the screen and its callers agree.

Right now VerticalVideoScreen reads state through viewModel.uiState and sets up SimpleTopAppBar with onBackButtonPress and textColor. It builds each pager page's VerticalVideoPlayerScreen with exoPlayer, verticalVideoPlayerViewState, handleBackPress, setEllipsedState, onMoreLessClick, onPlayPauseClick, onPauseFromLocalChanges, onSeekTo and toggleIsFavorite. It binds those to view model members such as toggleDescriptionLength, onSeeking and onSeekingEnded. The hint is drawn through a bare renderSwipeForMore with a stopPlayback argument bound to hasSeenSwipeForMore. The screen's own signature already takes onBackPressed, handleDeeplink and onCommentsOpened.

The cause is naming drift. The view model now exposes getUiState(), collapseText, onPause and onSeekTo. The app bar takes onBackPressed and iconColor. The player composable uses player, viewState, onBackPressed, setVisibleDescriptionText, toggleDescriptionLines, togglePlayPause, onSlidingStarted, onSlidingEnded, onLikeClicked and loadVideo. The hint is reached as SwipeForMoreOverlay.renderSwipeForMore with onDismiss. In the fragment, the old code calls getters and helpers that now live elsewhere, and passes onClickBack, onClickDeeplink and onClickComments to the screen.

I'll fix the call sites to match the current APIs rather than bring back the old names as aliases. Aliases would keep two vocabularies alive for no gain. I'll map each callback by meaning. Slider start goes to onPause, slider end to onSeekTo, the more/less toggle to collapseText, and the like button to toggleIsFavorite. The player's comments callback probably hands over a nullable video now, while the screen's onCommentsOpened expects a non-null VerticalVideo. So I'll forward it only when a video is there and drop a null quietly. The hint's dismiss now goes to stopPlayback instead of hasSeenSwipeForMore. I need to check that stopPlayback also clears shouldShowSwipeHint, otherwise the overlay keeps showing. Page reads stay bounded because the pager count follows videoItems.size. The fragment also needs updating: getIsPlaying() and getErrors(), the extension forms setKeepScreenOn and showLoginDialog on the activity, the new argument names, and mainViewModel::handleDeeplink.

A test should render the screen with a fake view model and check several things. Dragging the slider should call onPause and then onSeekTo. Toggling the description should call collapseText. The back icon should call onBackPressed. A comments tap with a null video should not reach onCommentsOpened, while a real one should. Dismissing the hint should take it off screen.